The SD non-PP subscription screens build analytics page names and category tags from a product-category label that is derived from whether the item is bond-linked. These tags should instead report the fund category. Every screen in the flow should use the same category value, so that reporting stays consistent across input, review, details, documents, disclosure, completion and cancel pages.

In this input fragment the category comes from AATaggingUtils.getProductCategoryLabel(item.isNonPPBondLinked()) in two places. The first is the page-level tagging, which also pulls the SD catalog tag and a sub-category through ItemValueCallable. The second is the large-amount pop-up, where the label is formatted into "cn:%s:mb:treasures:login:invest:sd_non_pp:purchase:%s:pop_up:large_amount". The analytics need the fund category here, not the current product-category label. The same call is repeated across the other non-PP fragments: review, risk disclosure, completion, details, documents, T&C documents, disclosure verification and transaction cancel completion.

I'm switching every call site to AATaggingUtils.getFundCategory with the same isNonPPBondLinked() argument. I'm not rewriting each format string, because the page-name templates and the null-catalog early returns should stay as they are. Only the inserted category value changes. The helper in AATaggingUtils needs to exist with that signature. I still need to check whether it handles a null Boolean, since the disclosure fragment passes a boxed Boolean. A test should check that the pop-up page name and the input-page tags carry the fund category for both bond-linked and non-linked items.